Several activities import the base binding activity under an alias, BaseBindingActivity, instead of its real name, TypedBindingActivity. Code search and navigation don't line up with the declarations, and readers have to chase the import. These activities should reference the base class by its actual name.

StudyModeActivity imports unnamed.TypedBindingActivity as BaseBindingActivity and extends BaseBindingActivity<ActivityStudyModeBinding>(false). SLDetectedActivity, UserAuthActivity and PreviewActivity use the same alias. The alias gives the class a second name that matches no declaration, so grepping for subclasses of TypedBindingActivity misses these files. The fix is to drop the "as" clause and write TypedBindingActivity in the supertype list. Another option would be to rename the class itself to BaseBindingActivity, but that is a wider API change. A plain import is enough here.

Behaviour doesn't change. The generic argument ActivityStudyModeBinding, the false constructor argument, and the SyncRepository, PasscodeLockListener and ComponentProvider interfaces all stay as they are. Every file that still uses the alias needs the same edit, and none of them should keep a leftover BaseBindingActivity reference. A clean compile is the main check. A launch test for StudyModeActivity would also confirm it still inflates its binding.